The landscape-mode item decoration takes the maximum content width from an attribute array supplied by an unclearly named `StyleableAttrs` helper. It should read that width from the app's own styleable declared for the container style, so the value stays tied to the app's resources.

Right now `getLandscapeModeMaxWidth` calls `obtainStyledAttributes` on `R.style.Container_Style` with `StyleableAttrs.LAYOUT`. It then reads index 7 via `getLayoutDimension` as the landscape max width and caches the result in `landscapeModeMaxWidth`. The attribute array comes from an `unnamed` package whose purpose is unclear, and nothing ties its ordering to the container style. I want to pass `R.styleable.Container` instead and drop that import. That lets the resource system define which attributes are requested and in what order.

The catch is the hard-coded index. Styleable arrays are ordered by the build tools, not by declaration. So I still need to confirm that position 7 in `R.styleable.Container` really is the landscape max width attribute. Otherwise the decoration silently reads some other dimension. The generated `R.styleable.Container_*` index constant would be sturdier than the literal 7, and I should weigh switching to it.

A test should check that the resolved width equals the value set in `Container_Style`. It should also check that only the first call does the lookup, with later calls using the cache.